When a different domain manager is handed to the WHOIS domain panel through saveConfig, the results table keeps showing and listening to the old manager. The panel should show the new manager's data and react to it, so the user does not see stale results.

Right now saveConfig returns early if the manager is null or the same instance. Otherwise it only replaces this.dMgr. The comment there already admits the table still holds and listens to the old manager until it is rebuilt. _addTable builds the table once and adds its selection listener once. Every later call only reloads data into that same table. Since the table was built for the old manager, the panel keeps serving stale content and listening to the wrong source.

My fix is to clear the table reference after swapping the manager and then call addTable. That builds a fresh table bound to the new manager. Reloading data into the old table would not be enough, because the table itself is tied to the manager. The "once" rule in _addTable still prevents duplicate listeners, now once per manager, and I'll update its comments to say so. The early return for null or the same manager still avoids a pointless rebuild. The old table probably stays registered as a listener on the old manager, which still needs a look. A test should check that after saveConfig with a new manager the table shows that manager's data, and that calling it again with the same manager does not rebuild the table.